The nullable JSONObject helpers for doubles, ints and strings do not work against org.json's `JSONObject`, because they read the raw value with Gson-style accessors. Callers such as `ApiTemplateParamDto` need these helpers in place of `JsonObjectBuilder`. They should return the typed value, or null when the key is absent or JSON null.

Right now `optDoubleOrNull`, `optInteger` and `optStringOrNull` guard with `isNull(name)`, which the doc comment says covers both a missing key and `JSONObject.NULL`. After that guard they do `this[name].asDouble`, `.asInt` and `.asString`. On an org.json `JSONObject`, `this[name]` is the untyped `get(name)` value. Those accessors are Gson `JsonElement` members, so this probably does not resolve at all, and at best it relies on some unrelated extension. `optJSONObjectOrNull` already uses `getJSONObject(name)`. The fix is to follow that pattern with `getDouble`, `getInt` and `getString`. I keep the `isNull` guard unchanged so the null semantics stay the same. I won't route through Gson, because these helpers exist for org.json objects.

The typed getters coerce values. A numeric string probably parses for `getDouble` and `getInt`, and a non-integral number probably truncates for `getInt`. Whether `getString` accepts a non-string value depends on the org.json flavour in use, so that needs a look. The `ApiTemplateParamDto` constructor and the `parseValue` branches switch to these extensions. Other `JsonObjectBuilder` users probably need the same move.

Tests should cover several cases:
- An absent key returns null for each helper.
- Explicit JSON null returns null for each helper.
- 2.5 comes back as a double.
- An integer value comes back as an int.
- A string value comes back unchanged.
- A "float" template param still becomes a numeric primitive.